On Android 8.0 and newer, the lock service's notification is posted to a channel called "Lock Service" with minimal importance, so users hardly notice it. That notification is meant to walk them through setup, so it needs to appear as a visible "Help" notification.

In LockService, on SDK 26 and above, I currently create a NotificationChannel with the ID "Lock_Service_Fore_Ground_Notification_Channel_ID", the name "Lock Service", importance 1 (minimum) and the description "Ultra Lock On". The builder is tied to that ID. Minimum importance makes the notification collapse out of sight, which defeats its purpose as setup guidance. Android only lets an app set a channel's importance when the channel is first created. Raising the number on the existing ID would do nothing for installs that already have it, so I am creating a new channel with the ID "Help_Notification_Channel_ID", the name "Help", importance 3 (default) and the description "Setup Help". I will point the builder at the new ID.

Three things I will check afterwards. The old channel probably lingers in the system settings on upgraded devices, so deleting it may be worth considering. The pre-26 branch stays as it is. A test on API 26+ should confirm the notification is posted on the "Help_Notification_Channel_ID" channel with default importance and shows visibly.